Three app tasks in the task continuation don't do their job yet. Opening a member's profile should keep it in step with the stored member. The join wizard's parent search, run after an invite code and query are typed, should show matching parents as suggestions and end the "searching" state. Saving a numeric setting should write it to the settings store. The wanted outcome is that these three jobs (13, 16 and 19) run from the main dispatch like the other app cases, so the profile, search and setting behave as users expect.

Today the main `when` in AppTaskContinuation handles 3, 4, 5, 7, 8, 9, 11, 12, 14 and 15 itself. Cases 13, 16 and 19 sit in the separate `invokeWaiting` switch, which its header describes as holding cases that each wait on something named in compile-set.tsv. So these three probably never run as real work from the main dispatch. The names they use are now available. The member profile view model can be reached through `memberRepository` with a collector. The wizard's repository, state and copy can be reached under `authRepository`, `uiState`, `searchMembers` and `copy(suggestions, isSearching)`. The settings store has a preference writer and the `a` update call. With all that, I can move the three case bodies into the main switch unchanged.

I'm moving the bodies as they are rather than rewriting them against the view models' own names, such as `repository`, `wizard` and `lookupJoinableParents`. The case bodies already call these names, and other compiled code probably builds these continuations by tag. For example, `h2_2` with tag 16 is meant to run case 16. Keeping the bodies and adding thin aliases means that call path doesn't need to change. Odd forms like `u4.e_2` and `u4.c_2` are unclear, so I leave them as they are.

Some details matter. Case 16 keeps at most the first 8 results, keeps shorter lists whole, and always clears `isSearching`. The alias swallows a failed lookup as an empty list, so a failure no longer sets an invite-code error; that needs a look. Case 19 returns the store update's result rather than `Unit`. I also need to correct the "other app cases" comment here to list just 6 and 10, and the header comment in the branches file. Tests should cover these. Searches returning more than 8, exactly 8, fewer and none should each show the right suggestions. A profile emission should set the member and stop loading. A case 19 write should store the value under the key.